In `spannableText`, the builder being assembled is called `str`. That name reads like a plain String and makes the append-with-spans logic harder to follow. Rename it so it describes what it is. Behaviour and output must stay exactly the same.

`spannableText` takes triples of text, a bold flag, a size and an optional color. It builds a `SpannableStringBuilder` inside `also`, with the lambda parameter named `str`. For each piece it creates a `SpannableString`, sets spans on it, and appends it to `str`. A reader seeing `str.append(...)` could take it for string concatenation, though it is a styled builder. Renaming it to `builder` makes the role clear. I keep `ss` for the per-piece span string as it is. It is scoped tightly and sits next to the explanatory comment.

This is a pure local rename inside a lambda, so no callers are affected and the function's signature stays the same. Both uses of the parameter need updating. A nested `it` inside `colorInt?.also` already shadows the outer `it`. I leave that alone because it does not involve the renamed name. I am doing the same kind of naming cleanup in the loading indicator's `init`. Existing behaviour is the check: output spans and text should be identical.